Many parameter names and doc comments in the REST client interface do not match what the implementation actually sends to the server. Someone reading the interface sees names like betriebId, benutzerid, isGenomischerSuchlauf, notify, liveApi or valuemask. The implementation uses those arguments for something else: a meldeart or art filter, a breed, a save flag, an snr. Callers can easily pass the wrong value. The interface should name each argument for what it really is, and its docs should describe what really happens to it. Server behaviour should stay exactly as it is.

The interface declares its methods with parameter names and Javadoc that have drifted away from the implementing class. In RestClientImpl the picture is clear for several methods. prefetchHitTiere puts its string into the "meldeart" query parameter of hit/tiere. getTermine puts its string into "art" on termin. getOptibullCalc sends tsuid, then "rasse" from the string, then "speichern" as "true" or "false" from the boolean. setTiername wraps tsuid, tiername and an snr into a TierUpdate. The interface instead calls these betriebId, betriebId, stierId with isGenomischerSuchlauf, and valuemask. Its Javadoc for getOptibullCalc even describes a genomic search switch that the request does not carry.

The cause is naming, not behaviour. The interface text tells callers to hand over a farm id or a bull id where the server expects a report type, a filter or a breed. That is an easy way to get silent wrong results, because a String is accepted either way. The other methods follow the same pattern, and I rename them by what their implementations do with the argument. getAktionsliste and getBrunstrad take a typ. getProbemelkungTiere takes a probedatum. getHitTiere and saveHitMeldung take a meldeart, matching the prefetch. getTagesbeobachtungen takes noCache. saveAktion sends a "force" parameter. postForBetriebToken takes the chosen Betrieb's lfbis rather than a benutzerid. I should confirm each of these against its implementation body while editing, so that every new name reflects the actual request and not a guess.

I am fixing the interface to match the implementation, not the other way round. The implementation defines what goes over the wire, and the server already expects "meldeart", "art", "rasse", "speichern" and "force". Reshaping requests to fit the old names would change server behaviour for no gain. Parameter names in Java do not take part in overriding or call sites, so renaming them is source-compatible for every caller and for RestClientImpl. The only real edits are the names and the doc comments. In RestClientImpl I also align the local names: tab becomes meldeart, filter becomes art, fz becomes rasse and vba becomes snr. That way both sides read the same, and the comment in setTiername stops talking about vba.

Some Javadoc has to be rewritten, not just renamed. The getOptibullCalc comment should say it asks for suggestions for an animal and a breed, and that save goes out as "speichern". The saveAktion comment should stop promising notification control and simply state that the flag is sent as "force". The getTagesbeobachtungen comment should describe turning caching off, not switching to a live service. The getProbemelkungen overloads and their limit doc stay as they are.

What else needs a look: the callers. Renaming cannot fix a caller that really does pass a farm id into getHitTiere or getTermine, or a bull id into getOptibullCalc. I should walk the call sites of each renamed method and check that the values match the new meaning. Any mismatch found there is a separate bug to report or fix, not something to paper over.

A test should pin down the wire contract the new names describe. prefetchHitTiere and getHitTiere should build the same URL with the same "meldeart" value. getTermine should send its argument as "art". getOptibullCalc should send "tsuid", "rasse" and "speichern" with the literal "true" or "false". setTiername should post a TierUpdate carrying tsuid, tiername and snr. These guard against the names and the requests drifting apart again.